The javadoc on ContractDesk's entry points (function, task and info) says each one belongs to "table F", "table T" or "table M". Those labels do not tell a reader where the routing actually happens. Each comment should name the real routing mechanism, so a maintainer can trace a tile or card to its destination.

ContractDesk has static helpers that open the desk the way the real fragments do. function builds a CardDeskFunctionResponseBean.TaskBean with a task type, as DeskFunctionFragment does. task wraps a card built from a type and a cardUkid, as TaskDetailsFragment does. info builds a CardDeskMessageStableCardBean.BuIdsBean with a BU id, as MessageDetailsFragment does. Their javadoc points to tables F, T and M. These are probably labels from a spec or from other test material. They mean nothing to someone reading the code, and the other files that change alongside this one may drop them too.

Each comment should name the routing code the helper drives: goFunction for function tiles, goTask for task cards, and MessageRouterConstant for info cards. I need to check in the project that these are the right names for each path before I write them. This is a comment-only change, so behaviour stays the same and no new test is needed. The existing contract tests that call these helpers should still pass unchanged.